The SessionHandler callbacks in the streaming client have been renamed: session ready becomes an idle warning, stopped becomes error, started becomes started, and failed-to-load becomes disconnected. SessionBroadcaster still overrides the old names, so it no longer compiles against the interface. It needs to match the new callbacks so the app builds and keeps showing its toasts.

SessionBroadcaster implements SessionHandler. Each callback builds an Intent with the action "com.unitedcoders.android.broadcasttest.SHOWTOAST" and broadcasts it. The two callbacks that take a StreamErrorCode check it for null before building a text message. The interface now declares onIdleWarning, onError, onStarted and onDisconnected in place of onSessionReady, onSessionStopped, onSessionStarted and onSessionFailedToLoad. Because every method carries @Override, the build breaks until the names match. I could leave the old methods in place and add new ones that delegate to them, but that keeps names the interface no longer has. I'll rename the overrides one to one and keep their bodies and parameter types as they are.

One open question is the meaning. onIdleWarning replaces what was a "ready" notice, so the toast text probably no longer fits and needs a look. The same goes for onError versus onDisconnected. The old mapping was stopped to error and failed-to-load to disconnected, and that may not match when the client now fires each one. Other implementers of SessionHandler and the code that invokes it probably need the same rename. A test should fire each callback and check that the SHOWTOAST broadcast goes out, with a null reason code producing no crash.